The banner view always copies whatever list it is given. A caller that keeps its own banner list, refills it in place and then starts the banner has to hand the list over again on every refresh. I want the banner to show the caller's list directly, so that refilling that list and calling start() is enough to show the new items.

Right now BannerView keeps a private final dataList. setDataList clears it and copies the incoming list into it. Any later change to the caller's list is invisible to the pager until setDataList is called again. The merchant decorate screen does exactly that: it clears bannerDatas, refills it, and then calls setDataList and start().

I'll make dataList a non-final List<?> and have setDataList keep the reference it is given. A null list becomes a new empty ArrayList. Keeping the copy and only adding a refresh call to start() wouldn't work, because the copy would still be stale. start() now also calls notifyDataSetChanged, so an in-place refill followed by start() updates the adapter. The field no longer holds List<Object>, so any code that adds to it directly probably needs a look. On the caller side, the redundant setDataList call before start() goes away, which relies on initData having handed over bannerDatas. A test should check that mutating the passed list and then calling start() changes the item count the pager sees, and that passing null leaves an empty banner.